The Trakt list screens offer no way to delete one of your own lists, or to remove a like from another user's list you follow. Users are left with lists they no longer want. The app should let them delete their own list and unlike someone else's list, and the change should reach Trakt.

The TraktApi Retrofit interface can already fetch lists and add or remove items through the list items endpoints. It has no DELETE verb at all, so nothing the list service runs can reach Trakt's list deletion or unlike endpoints. I'm adding two suspend calls under @DELETE. deleteUserList targets "users/me/lists/{list}", because only the signed-in account can delete its own lists. unlikeList targets "users/{user}/lists/{list}/like" and takes both the owner and the list id, because likes apply to other users' lists. Both take the Authorization header explicitly, like the existing calls do.

Both return Response<ResponseBody> and not a parsed DTO. Trakt answers with an empty body, so the caller only needs the status code. The list service's callers run these through the auth service's execute with the Bearer token, which yields null when the user is signed out. On a non-2xx reply they probably report the error through formatError with the HTTP code. A test should check that both calls build the right path and method, and that an unsuccessful code shows up as an error and is not treated as success.